The scene code layers name the same operations differently. Examples are searchScenes versus a page fetch, updateSmart for what creates a smart, and getSceneIcons wrapping getDeviceIcons, so tracing a call from screen to API is confusing. The wanted outcome is that each view-model, repository and API method shares one descriptive name. Screens such as the scene-execution list must keep behaving exactly as before.

The execute-scene screen calls viewModel.searchScenes in two places. One is the load-more listener, which asks for the next page of 10 and advances the page only on a 200 response. The other is loadScenes(isRefresh). The name suggests a filtered search, but the call really fetches one page of scenes. The related repository and view model are being brought to one naming scheme: each pass-through calls the delegate of the same name, and opaque parameters like key2 become smartId and timerId. The scene paging call is probably being renamed to getScenePage, so every caller has to follow.

This is a pure rename. Arguments, callbacks, paging and refresh handling stay as they are. I rename rather than keep an alias because a second name would bring back the mismatch. SceneMainFg needs the same update, including its getHouseList call, and every caller of the renamed methods needs a look. A compile is the main check. A test could pin that load-more still requests the next page and appends the results.